The UI and app tests compare job statuses, task statuses, photo types and field-rep auth levels against bare integers such as 101, 102, 103, 200, 202, 301, 302 and 303. The app already names these values in TMApplication. The test suite should use those named values so that a reader can tell at a glance whether an assertion expects "accepted" or "complete", or a pro or free tier. The tests should then follow the app's definitions instead of copies of its numbers. Test behaviour must stay exactly the same.

In StartAndLoginTest, the startup-after-upgrade test builds a Job with status 302. The login tests assert auth levels of 101, 102 and 103 after logging in under the free, standard and professional tiers. The same numbers appear in the other tests: UpdateTest's pro-tier check, the level mapping in AppTest.logIn, the task and photo setup in UploadTest, and the status assertions in JobListTest and JobHomeTest. TMApplication already provides named values: REOFREE, REOLITE and REOPRO for auth levels, PENDING, ACCEPTED and COMPLETE for statuses, BEFORE, DURING and AFTER for photo types, and REORED, which UploadTest already uses. The literals are hard to read, and they would go wrong quietly if the app ever renumbered a value. That is the whole motivation.

The plan is a mechanical swap of each literal for its constant, plus the TMApplication import where a file lacks it. The mapping is what the current tests imply. 101, 102 and 103 match the free, standard and professional logins, so they become REOFREE, REOLITE and REOPRO. 301, 302 and 303 become PENDING, ACCEPTED and COMPLETE. 200, 201 and 202 become BEFORE, DURING and AFTER. Before swapping, I still need to check in TMApplication that each constant really holds the number it replaces. If one differs, the swap changes what the test asserts, and a passing test could hide a regression.

I considered adding a test-local constants class or helper methods such as assertAccepted. That would only move the numbers to a second place that could drift from the app. Referencing the app's own constants is simpler and keeps one source of truth. There is no new logic, so no new tests are needed. The check is that the suite passes unchanged. Other test files that weren't in this pass may still use raw status or level numbers, so I'll search for remaining literals before calling this done.